Resetting a map's scene-loading state is done through a stat-kind helper that takes an unclear numeric argument, and the decoded scene entries sit in a list whose name does not say what they are. Scene-load state should be reset by the scene-state manager that owns it, and the entries should be plainly named as pending, so the load flow is easier to follow.

In loadArchiveData, a new map id or a null loadStage makes the code call StatKind.resetCachedState(1674784318), then set loadStage to FETCH_DATA and store the new loadingMapId. The state being cleared belongs to SceneStateManager: loadStage, loadingMapId and the decoded entries. Having StatKind reset it, with a magic argument, hides that ownership. I want SceneStateManager.resetLoadState() with no argument, called in place of the old helper. The same call sits in TaggedTextRenderer and twice in SceneStateManager, each time just before the client-state or load-state packet is built, so all of those move over together. The order stays as it is: reset first, then the packet.

I am also renaming sceneEntries to pendingNodes. SceneEntry, a linked node holding a u16 id, waits there until the load is reset. The read loop stays the same: an unsigned-byte count, then a smart-encoded count for the edge array. A test should check that a changed mapId clears pendingNodes and restarts at FETCH_DATA.